The IM and meeting job tests do not reach screens the way a person does. To call a new friend, the test first has that friend send a message so a conversation row appears, instead of opening the chat from Contacts. The meeting test also hands the meeting screen a service that was created before it received its start, so the meeting and group arrive only after the screen connects. The tests should follow the real path and real order. They should also cover adding a member, seeing a joiner on the creator's screen, and the member's screen closing when the creator ends the meeting.

Today the voice-call and video-call tests have b send a message to a through ImService.send. That gives a a conversation row, which fromRow then opens before tapping an entry of the chat's "+" panel. That message exists only so the row exists, and it is not how a user reaches a friend they have never chatted with. I want a helper that goes through the contacts tab: show tab 3, open 我的好友 in listView_friend, tap the friend's name, open the profile's iv_title_right menu, choose 发消息, then use ImService.plus on the chat. The contacts page probably needs the local frame list loaded first, so the helper waits until BaseFrameBean.getLocalBaseFrameList(true) is non-null. After that, main is left on the contacts tab. The video test later pulls down rv_conversation, so it has to switch back with Host.showTab(main, 0) before doing so.

The meeting test has a subtler problem. It builds and creates MeetFloatService up front and registers service.onBind(null) for bind. Only after the screen is already up does it poll getNextStartedService and call onStartCommand by hand. On a phone the screen starts the service and then binds it. By the time the connection is delivered, the service has been created and has received the start intent carrying the meeting and its group. In the test the screen is connected to a service that does not yet know the group. That can hide problems, or produce them, in anything the screen reads from the service when it connects, such as the group used by 添加成员. It also explains why the old test needed the hand-driven onStartCommand step.

I could keep that step and simply move it earlier. But the start intent is only known once the screen sends it, so nothing can be started before the screen runs. Instead I register a MeetFloatBinder subclass whose getService drains the started services at the moment the screen asks for the service. For each intent aimed at MeetFloatService, it creates the service once (guarded by services.contains, which also records it for teardown) and calls onStartCommand. Then it returns super.getService(). Intents for other services are consumed and skipped, and that is acceptable here. Calling getService more than once does not create the service twice.

With this helper in place, the test waits for VoiceMeetActivity.floatService to be non-null rather than for a started intent. It still checks that MeetFloatService.meetingId equals the meeting id. For the second meeting I drop the stopServices and services.clear calls and set up the helper again after signing in b. Before, b's entered screen had nothing to bind to. Now I can wait for its floatService too. Services from the first round stay in the list and are torn down with the rest.

Some screen behaviour may need fixes elsewhere to pass under the realistic order, such as the add-member screen or the handling of a member's arrival or of the close. Those files still need a look.

The test should pin down four things. Tapping iv_meet_add_member opens a screen that does not finish immediately, which shows the meeting screen knows its group. 乙 is absent from the creator's screen before b calls /product/meeting/get-into and appears afterwards. When a calls /product/meeting/close on the second meeting, b's screen shows a dialog with 会议已关闭, and confirming it finishes the screen. The call tests should still reach VoiceOpenViduVoipActivity directly, and for video should still ask voice or video, now without any prior message from b.